In ForegroundTaskResult, the private flag behind the public gotResponseError() accessor is called gotResponseFailure. The accessor, the responseError(...) state method and the field should all use the same term, so the class reads consistently. This is part of a naming cleanup and should not change behaviour: success, connectivity error and response error work exactly as they do now.

ForegroundTaskResult holds three states through two booleans. connectivityError() sets gotConnectivityError and clears the other flag. responseError(ex) sets gotResponseFailure and stores the exception. success(payload) clears both flags and stores the payload. isSuccessful() is true when neither flag is set. The public API already says "response error" in gotResponseError() and responseError(), so the field called "failure" is the only thing out of step. I'll rename the private field to gotResponseError. Java lets a field and a method share a name, so this doesn't clash with the accessor. Renaming the accessor to match the field instead would break callers such as ForegroundTask's 403 check, so I won't do that.

The field is private, so only this class has to change. The getter, isSuccessful() and the three state methods all need updating. A test should check that every state method produces the right mix of isSuccessful() and gotResponseError(). It should also check that a fresh instance still counts as successful with a null payload.